The test helper that waits for a screen to start its next activity never finds it when that screen hands its result back to the main thread. Its polling only sleeps and rechecks, so those intents are missed and the helper fails with "nothing was started". The new reading tests, which open chapters and sections by tapping rows, need this wait to work.

Right now `started` polls `getNextStartedActivity` up to 100 times with `SystemClock.sleep(20)` between tries. Under Robolectric, `SystemClock.sleep` probably advances the fake clock and does not give real time to the app's background thread. It also never runs anything the worker posts to the main looper. When a screen loads data off the main thread and then starts the next activity from a main-thread callback, that start sits queued and is never seen. My plan is to use a real `Thread.sleep` so the worker gets time, then `shadowOf(Looper.getMainLooper()).idle()` so posted work runs, then recheck.

`Thread.sleep` throws `InterruptedException`. So `started`, `tapRow` and `click` all need to declare it. Callers such as the new reading tests already declare `throws Exception`. If nothing is ever started, the helper should still fail with the same message after the same bound. A test that taps a list header and expects no start checks the opposite case.